The artist screen's bookmark toggle in the header does not show the artist's current bookmark. After a tap, or after any other database write, the header stays stale. It should read the artist row's bookmark and refresh whenever the database changes, so the toggle always matches what is stored.

Today the artist page loader fetches the page once. It writes the artist row through SongPlaylistWriter and sets artistState to an Artist whose bookmark field is null. Nothing afterward watches the row, so the header's bookmark never reflects what is stored. AppDatabase already has flow helpers built on FlowUtil.createFlow, such as albumSongs, that emit again after every write. I'll add one that selects bookmarkedAt from Artist by id.

It returns a list rather than a nullable Long. A null element means the artist is not bookmarked. An empty list means there is no row, which is probably the case before the writer runs. The loader then takes firstOrNull, so both cases give null. The statement binds the id, reads rows with r0, and closes in a finally block, like the neighbouring queries.

The loader also has to change. It should collect the flow when artistState is set, and rebuild the Artist with the emitted time while keeping the name, thumbnail and timestamp.

A test should tap the bookmark and check that the header updates.